The test phone only destroys a service when it calls stopSelf during its start command. A service that stops itself later, after a timeout or from a background thread, is never destroyed. It stays in the phone's service map and never gets its onDestroy. The simulated phone should destroy any self-stopped service the way Android would, whenever it stopped, so tests see realistic lifecycles.

Right now runStarted pulls each started intent from the shadow application. It runs startCommand on the matching controller, then checks that one controller for isStoppedBySelf and, unless it is a FirebaseMessagingService, destroys it and drops it from the services map. That check only runs right after a start command. A service that calls stopSelf from a handler callback or a worker thread is caught only if the same service happens to be started again. Otherwise it lingers in services indefinitely.

I'll move the check into a sweep over every tracked controller. I iterate a copy of services.values() so I can remove entries while looping, and I keep the FirebaseMessagingService exemption. The sweep runs at the start of runStarted, and its result seeds ran, so a destruction counts as progress and the caller keeps looping. It also runs after each start command, which keeps the old immediate behaviour. A test should start a service that calls stopSelf from a delayed runnable, advance time, run the phone, and assert that onDestroy ran and a later start creates a fresh instance.